Buying a book's EPUB edition from its detail page works: the coins are taken and the file downloads. But the purchase page does not close once the file is on the device, so the reader has to back out by hand, and the screen that opened it is not told where the file is. The page should close by itself when the download finishes and hand back the downloaded file's absolute path. This should also hold when the reader first lacked coins, topped up, and then pressed Buy now again on the same page.

The recharge test already covers the main path. It buys book 10001 from its detail page, waits until the EPUB at the storage path parses, then checks that its book id is 10001. It then taps "Get EPUB" again and expects the "The whole book is already downloaded" toast. The second case is a refused purchase with 70 coins: tapping comfirm_buy starts another screen, and the coins and owned epubs stay the same. Nothing checks what the purchase page itself does after a successful download. I expect it stays open, so the opener never learns the file's location.

After the download completes, the page should set a result intent whose "absolutePath" extra holds the file's path, then finish. In the test, I'll wait on buy::isFinishing and read the result intent through shadowOf. Closing the page has a knock-on effect. Code that asks ActivityManager for the top screen right after this could still get the closing purchase page. So getTopActivity should return the first screen that is not finishing, rather than whatever sits at index 0. It also needs to be synchronized like the rest of the list access, and return null when every screen is closing. Other callers of getTopActivity probably need a look for that null.

The refused case is the edge that matters most. The page was opened while the account had too few coins. The reader tops up to 200 and taps Buy now on that same page. The purchase must use the current balance, not one cached when the page opened. The test sets coins to 200 and clears earlier started activities, then taps the button. It opens whatever screen the buy starts and waits for the refused page to finish. It then checks two things: the result path is the absolute path of "The Quiet Orbit.epub", and the balance is 50.